The helper calls in the OTP verification screen no longer match the shared UI utilities and event wrapper that the rest of the app is moving to. Snackbars, toasts, keyboard hiding and confirmation dialogs are still called by passing the fragment, activity or view in as the first argument, and one-shot events are read through a property instead of the accessor function. The screen should use the same receiver-style helpers and event accessor as the other fragments, so that it compiles with them and keeps working exactly as before: the same dialogs, messages, navigation and single handling of each login event.

Right now the phone code fragment calls showAlertDialogWithConfirmation(requireActivity(), message) { ... } in three places (the forgot-password check for a missing account, the existing-account check, and the KYC-rejected case). It calls showSnackBar(this, ...) when the OTP is shorter than 6 characters, hideKeyboard(binding.btnContinue) before the dummy verification, and showToast(this@PhoneCodeFragment, ...) for an invalid OTP. It also reads the login event as event.contentIfNotHandled. All of these assume the older shape, where the target is passed as an argument and the event content is a property.

The shared helpers are moving to a receiver form, and the event wrapper now exposes getContentIfNotHandled() as a function. Other screens are being moved over at the same time: the sign-in email fragment, the full name fragment, and the base bottom sheet, which already calls showSnackBar(message) with no target. This file has to follow, or it probably stops compiling. I could keep overloads that still take a fragment or activity first, but that leaves two ways to do the same thing. Updating the call sites is simpler, and the meaning does not change.

So the dialogs become requireActivity().showAlertDialogWithConfirmation(...), the keyboard call becomes binding.btnContinue.hideKeyboard(), and the snackbar and toast drop their first argument. showToast sits inside a coroutine lambda whose receiver is a CoroutineScope, not a Fragment. I expect it to still bind to the enclosing fragment as the implicit receiver, but I need to check that it resolves to the same helper. requireActivity() is evaluated where it was before, so its behaviour when the fragment is detached does not change. The popBackStack and KYC navigation lambdas stay as they are.

A test should cover a few things. Too short an OTP shows the passcode snackbar and stops before the progress dialog appears. A wrong dummy code shows the invalid OTP toast. Each login event is handled only once, even if the flow emits it again. The three confirmation dialogs still navigate as they do today.